The accessor on Quantity that returns its unit is called getAssumptions(), which is misleading. It returns the Measure the quantity is expressed in, such as degrees or radians, and not any set of assumptions. Callers in the parser, the conversion helpers, the trig lookup, list expressions and Measure.convert all read it as "the measure", and the odd name makes that code harder to follow. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

Quantity keeps its unit in a `measure` field, but the public getter is getAssumptions(), with javadoc saying "Get the assumptions for this Quantity". Inside Quantity the name is plainly a mismatch. The add, subtract, divide and multiply paths call quantity.getAssumptions().simplify(measure) or compare getAssumptions().getType() against measure.getType(). They are comparing measure with measure under two different names. Callers elsewhere do the same, for example angle.getAssumptions() == AngleMeasure.DEGREE in the parser, and num.getAssumptions() == AngleMeasure.RADIAN in the precision code.

I'm renaming the method to getMeasure() and rewording the javadoc to match. I considered keeping getAssumptions() as a deprecated alias. Every caller I know of is inside the project, though, and keeping both names would carry the confusion forward. So I'm doing a straight rename and updating all call sites in the same change: ListExpression, Measure.convert, NoneMeasure.convert, ExpressionParser (the degree/minute/second combining and negation), TrigTable and NumberConversions. There are probably further uses in other classes, so the compiler will find any I miss. The getter still returns the same field, so the identity checks against AngleMeasure constants and the `common != measure` checks behave as before.

Nothing observable should change, so the existing tests are the check. Degree–minute–second parsing, degree and radian arithmetic, and radian-to-decimal conversion should still give identical results, and the build should compile with no remaining references to the old name.